The helpers that build tip lists from a selected tip still fill the paid-amount BY_HAND entry using the old tip model shape. They set a validity flag that is true only when the paid amount equals the selected amount, and they use old field names for the paid label and the selection state. The tip models are moving to a new shape without that flag. These helpers need to build the same lists against the updated models, so the code compiles and the paid entry no longer claims or depends on validity.

Right now, when the selected tip has a paid amount above zero, both list builders put a BY_HAND entry first. In the PosPaymentTip builder the entry carries `isValid` from `DoubleUtils.areDoublesEqual(alreadyPaidValue, selectedTip?.amountUnformatted)`, the paid label goes into `alreadyPaidInputLabel`, and it is marked with `isSelected = true`. The Tip builder does the same without the selection flag. The doc comment also says the entry is valid only if the paid amount equals the selected amount. The tip models, along with the other payment models that change with them, probably now use different field names and no longer have a validity property. So I pass the paid label through the renamed paid field, set the selection through the renamed selection field, and drop the validity computation completely. I don't try to keep it under another name, because the model no longer has a place for it. The sentence about validity comes out of the doc comment. If nothing else in this file uses `DoubleUtils`, its import should probably go.

Everything else stays as it is. The paid entry keeps the paid value, the selected amount, `paidLabel` and the BY_HAND type, and the filter after it still runs. A test should check that with 5.0 paid and tips of 5.0 and 10.0 the result is [paid entry, 10.0], that disabled tips are dropped, that the Pos variant's paid entry is selected, and that no paid entry appears when nothing has been paid.